The host app's launch activity is read through a class named `AdInfo` via a call to `type()`. That name gives no hint that it holds host-app settings. It is also easy to mix up with the ad-info objects being populated. Every place that stamps a launch activity onto an ad should read it through a clearly named singleton accessor for the host app's info.

In `AppContextHolder`, when a non-null ad info is set as `loading`, the code stamps it with a launch activity taken from `AdInfo.type().getLaunchActivity()`. The value is really host-application configuration. The class name `AdInfo` sits next to `BaseAdInfo`-style objects, and `type()` reads like a type query, not a singleton lookup. This code already lives in a codebase with a confusing mix of similarly named classes, such as another `AppContextHolder` and `AdApiHolder`. The lookup is hard to read correctly at a glance.

I'm switching the import to `HostAppInfo` from the same config package and calling `HostAppInfo.getInstance().getLaunchActivity()`. The null check on `loading` and the position assignment stay as they are. The same substitution has to happen in both `AdApiHolder` call sites that set a launch activity, so no caller is left on the old name. The other call sites and the config class still need a look to confirm nothing else references it. A test should pin that the ad info receives the same launch activity as before.